The skin-type settings screen hard-codes its values as bare strings. The skin codes are "1" through "5", the server success code is "0", and the intent extra key is "no_net_save". The same values are repeated across the other user-settings screens, such as sex, birthday, name and feedback. A reader cannot tell what "4" means, and a typo or a mismatch between screens would fail silently. The skin-type screen should refer to these values by meaningful shared names and behave exactly as it does now. The field that holds the skip-network-save flag should also be renamed to say what it actually means.

Right now the skin-type activity maps its RadioGroup to codes by literal strings. "1" is dry, "2" is oily, "3" is hybrid, "4" is sensitive and "5" is unknown. The same literals appear twice, once when the current session value sets the initial check and once in the OnCheckedChangeListener that sets skinType. The success check in the Volley listener compares the header code against "0". The intent extra is read with the literal key "no_net_save" into a field called netSave.

The cause is that there is no single place where these protocol values are defined. The mapping in the initializer and the one in the listener must stay in agreement by hand. The sensitive/hybrid order, 4 before 3 in the code, already makes them easy to misread. The field name netSave says the opposite of its meaning. When it is non-empty, the activity skips the network call, sets RESULT_OK and writes skinType straight into the session, as the comment 省略网络保存 says.

I'll use the shared Constants class for the skin-type codes, the success header code and the no-save flag key. The sibling screens are switching to that class for the same reasons, for sex codes, the company id and the same success code. The skin constants need to hold exactly the current strings, or saved sessions and server values will stop matching. Dry must be "1", oily "2", hybrid "3", sensitive "4" and unknown "5". The success code must be "0", and the flag key must be "no_net_save". I still need to check that Constants defines these with exactly those values. I also need to check that every caller that launches this activity puts the extra under the same key. Those callers probably use the literal today, and they should move to the constant too so the key has one owner.

Edge cases stay the same. If the session skin type is null or an unrecognised value, none of the branches match and nothing is checked. That holds because the constant is the receiver of equals. If the extra is absent, noNetSave is null and the null guard sends the flow to the network save. The default branch of the switch leaves skinType unchanged. This is a rename and substitution only. No control flow should move.

A test should pin down a few things. Each radio button should produce the expected code string in the session, both when the no-save flag is set and after a mocked success response. A session holding each code should pre-check the matching radio button. A header code other than the success value should not update the session. Launching with and without the flag extra should choose between the direct-save path and the network path.